Two login problems need fixing. The shared login helper stays tied to whichever Activity first requested it, so later screens that ask for it end up working against a stale or finished Activity. Separately, when a jump-token login opens a target page, a target URL containing its own query string or special characters is mangled. Each caller should get a helper acting on its own Activity, and the target URL should arrive intact.

Right now getInstance only builds the singleton on its first call and then hands back that same object. Its activity field still points at the first Activity, and the doc comment openly says later arguments are ignored. Anything that later uses activity, such as creating the off-screen X5WebView in the jump-token success callback, runs against an Activity that may already be finished. I keep the single instance, since other state probably hangs off it, and rebind activity on every call rather than building a new helper each time. I update the comment to match. One edge case: a callback that is still pending from an earlier screen will now see the newer Activity. That is probably what we want, but it still needs a look.

In onSuccess, the code appends url raw after "&to=". Any '&' or '#' inside it gets read as part of the outer URL, so the target is cut short. Wrapping it in Uri.encode escapes those characters, which needs the android.net.Uri import. A test should check that a target with its own query parameters survives, and that a second getInstance call with a different Activity rebinds the helper.